The helpers that build virtual keys for the game-controls editor no longer compile. They pass named arguments that the key model classes do not have, such as label and text, xPct and yPct, direction, upKeyCode, preset and iconName. Because of this, the editor cannot create its default keyboard, mouse, scroll and arrow-pad keys, and it cannot rebind a key to a keyboard code. These helpers should build the same keys as before: the same codes, the same centred position and the same shapes. They should use the names the model actually declares, so the module builds again.

Every factory in this file builds its keys with named arguments. The defaults include createDefaultKeyboardVirtualKey, the scroll-up and scroll-down keys, and the arrow dpad, along with createCenteredTextVirtualKey, createCenteredIconVirtualKey and centeredKeyTransform. The rebinding path, applyKeyboardBinding with its toBindingDisplay and withKeyboardBindingLabel helpers, works the same way. Those argument names have drifted from the model. VirtualKey and KeyBlueprint call their identifier `name`, not `label`. KeyStyle.TextButton holds its string in `label`, not `text`. KeyTransform takes `x` and `y`. InputMapping.Scroll takes `delta`. InputMapping.Dpad takes `up`, `left`, `down` and `right`. VirtualKeyBindingDisplay uses `description`, `keyboardBinding` and `displayLabel`. KeyboardBindingSpec uses `androidKeyCode` and `displayLabel`. KeyStyle.IconButton uses `icon` and `showBackground`. Since Kotlin checks named arguments and copy parameters at compile time, none of this builds.

One option is to add secondary constructors or aliases to the model that accept the old names. I won't do that. It would leave two vocabularies for the same fields and hide the drift instead of fixing it. The blueprint lists elsewhere already use `name`, so the model names are the ones to settle on. I'll rename the arguments at each call site and leave every value untouched. The keyboard default stays bound to code 0 at 0.5/0.5. Scroll keeps 1 for up and -1 for down, which matches the sign convention documented with the blueprint list. The dpad keeps 19, 21, 20 and 22 for up, left, down and right. The description string stays "keyboard_arrow_dpad".

The `copy` calls need the same care. In applyKeyboardBinding, VirtualKey.copy has to name `name`, and it must still leave the transform alone, as the doc comment promises. In withKeyboardBindingLabel, TextButton.copy has to name `label`. The branch that turns an IconButton into a TextButton still has to carry over the shape and the rotation. The null-style branch still takes its shape from defaultKeyboardBindingShape, which depends on the label's length.

createCenteredIconVirtualKey has a helper parameter called `visible`, and it ends up in IconButton's `showBackground`. I'll keep the helper's signature as it is, so its callers don't change. Whether those callers mean "show the background" when they pass that flag still needs a look. The helper's own `label` parameter also stays, because internally it now just feeds `name`.

This is part of a wider alignment pass. Other files move to `style` instead of `buttonStyle` and to `isPressed` on KeyPress. The blueprint vals switch to lower camel case, and the palette's drag callback now carries an Int key code. Anything that refers to those old names, including comments, probably needs the same treatment, and I'll search the project for stragglers after the build passes.

Tests should pin down the values, not only that the code compiles:
- The default keyboard key's name and TextButton label both equal the display label, with a Circle shape at x and y of 0.5.
- The scroll keys carry deltas of 1 and -1.
- The arrow dpad maps 19, 21, 20 and 22 to up, left, down and right, with the expected description.
- applyKeyboardBinding replaces a Mouse mapping with a Keyboard mapping, keeps the transform, and fills keyboardBinding.androidKeyCode and displayLabel.
- An IconButton key that gets rebound ends up as a TextButton with the original shape and rotation.